After a driver rejects an offer, the view callback fired on success is named as if it hides a "no offers" state. In reality the screen disables the accept and reject buttons and shows a snackbar about the rejection. The name and comment mislead anyone reading the reject flow, so the callback should describe what it actually does.

In TripDetailsAvailablePresenter the reject flow builds a chain of singles. SingleDoOnSubscribe hides progress, a SingleDoOnSuccess consumer calls hideNoOffers() on the AvailableTripView if the view is still attached, and then SingleDoAfterTerminate runs RejectOfferAction(0). The comment claims success "hides the no-offers state". The activity's implementation disables acceptButton and rejectButton and shows a snackbar, which reports the rejection rather than hiding anything. The name is simply wrong about intent.

The fix is a rename, not a behaviour change. I rename the interface method to showOfferRejected, update the override in TripDetailsAvailableActivity, switch the call in the success consumer, and fix the comment. The null check on the view stays. Any other implementers of AvailableTripView, such as test fakes, probably need the rename too, and I should search for them. A test should confirm that a successful RejectOfferResponse calls showOfferRejected exactly once, and that nothing breaks when the view is null.